The web view plugin no longer builds against the current JS bridge library. That library has renamed the bridge manager's accessors and registries, moved the callback type to a different package, and changed the reporter API and the map and callback signatures the page-handler interface expects. Because of this, a Flutter page cannot open a web page in the plugin's view, register a page event such as "pay"/"done", and have the page's bridge call delivered to Dart and answered back to the page. The plugin needs to compile against the library again and support that full round trip.

Right now the view reaches the bridge manager through the `BridgeHolder.bridgeManager` property. Setup does three things: it appends `buildQuery()` to the user agent, adds the web view to `webViews` so the bridge knows about it, and stores per-event handlers in `webViewCallback` under the key `module + "_" + event`. Dispose removes the same web view from `webViews`, and only once, because of the `disposed` compare-and-set. Event replies from Dart go back to the page through `BridgeErrorReporter.instance.sendSuccess`, or `sendFailure("failed", f)` on failure. The overrides `onGoPage`, `scanQr` and `showNativeViewDialog` take `Map<Any, Any?>?`, and `scanQr` takes a plain Kotlin lambda.

The bridge library has moved on. `JsCallback` now lives in `bridge`, not `jscallback`. The manager is reached through `getBridgeManager()`, and its registries are `listeners` and `callbacks`. `BridgeWebView` now looks in `getCallbacks()` for `name + "_" + funcName` before it falls back to the module handlers, and it invokes the entry as a `Function2<String, JsCallback, ?>`. The interface this class implements now wants `Map<Any?, Any?>?` params and a `ResultCallback` for `scanQr`. The reporter is reached as `sender` and its failure method is `sendError`. None of these match the current code, so this class won't compile and no event can be registered.

I'll adapt to the library's names and not keep a registry of my own in the plugin. `BridgeWebView`'s dispatch reads the manager's `callbacks` directly, so a plugin-side map would never be consulted. The handler I store is still a two-argument lambda over `String?` and `JsCallback`. That is a `Function2` at runtime, so the `instanceof` check on the bridge side matches it, and I keep the same key shape so registration and lookup agree. The add to `listeners` and the remove on dispose have to move together. The comment there already says they must stay paired, and if only one of them changes, disposed views leak into the registry.

For the success reply I'm swapping `reValue!!` for `reValue as String`, which states outright that `toBody` gets a string. A null or non-string reply from Dart would still throw at that point. I need to check what Dart actually returns on this channel before I rely on it. The failure path should keep sending the literal "failed" through `sendError`. Widening the param maps to nullable keys only loosens what callers may pass, and the bodies of `onGoPage` and `showNativeViewDialog` just forward the maps to `sendHandleWebViewEvent`. That now takes `Map<*, *>?`, so nothing downstream narrows them again.

Other places move along with this class. `WebViewFlutterApi` exposes `binaryMessenger` and `messageChannelSuffix` publicly, which `scanQr` uses to build its channel name, and it builds its codec from the codec factory. `WebViewCallbacks.openWebViewDialog` gets a typed map. `WebviewTools` callbacks take `Result<Any?>`. `BridgeWebView` gains the callback lookup. Every call site of the old `webViews` and `webViewCallback` names, and of `BridgeErrorReporter.instance`, elsewhere in the plugin still needs a look.

The test should run the whole path under Robolectric. Dart creates platform view 7 with a URL and params, then registers "pay"/"done" over the host API. The newest entry in `listeners` should have loaded the URL with the params appended. The page then loads the bridge and queues a "pay"/"done" call with data "paid". Dart should receive exactly one `onReceiverWebViewEvent` message, [7, "pay", "done", "paid"]. Dart's reply should come back to the page in the `_handleMessageFromNative` script for the original callback id.